The car store list screen still calls its list spacing, click hooks and lifecycle registration through cryptic single-letter members such as `d`, `b.f.a.a.a`, `a_4`, `g_3`, `e`, `a().d`, `adapter.b` and `getLifecycle().a`. Nobody can tell what this code does or safely change it. The screen should use the named APIs of the divider, FastAdapter and lifecycle libraries, the same way the sibling car store and mission screens are being updated. The item spacing, the last-divider behaviour, the enter-button handling and the resume observer must all work exactly as before.

Right now `CarStoreListFragment` builds its divider through an unclear `d` type that comes from `b.f.a.a.a(requireContext())`. It sets two boolean fields, `a_4` and `g_3`, calls `e(dp_8, 0)`, and attaches the result with `a().d(list)`. It registers the enter-button handler with `adapter.b(...)` as an empty anonymous subclass of `CarStoreItem.StoreEnterClickHandler`, and adds the resume observer with `getLifecycle().a(...)`. Nothing says what any of these mean. I read `a_4` as "space only" and `g_3` as "show the last divider". The sale fragment sets only `a_4`, and the mission page sets both, which fits that reading.

I'll switch to `DividerBuilder` and call `asSpace()`, `showLastDivider()`, `size(dp_8, 0)` and `build().addTo(...)`, the same order the mission page uses. For the adapter I'll use `addEventHook`, and for the lifecycle I'll use `addObserver`.

The click handler needs extra thought. In the mission page, the anonymous view holder overrides a `getFragment()` that hands the page to the item. The store handler is probably meant to get its page the same way. An empty anonymous class gives it nothing to work with. I'll use a named inner class that returns `CarStoreListFragment.this`, which also makes the hook easy to identify. I still need to check that `StoreEnterClickHandler` declares `getFragment()` with a visibility and return type that a public override returning this fragment fits. The adapter is created only once per fragment, and the inner class holds a reference to the fragment, not to a view, so that is fine.

A test should check that the list gets a single space decoration of dp_8 that also shows after the last item. It should also check that tapping enter reaches this fragment, and that the resume observer runs each time the view is recreated.